The settings screen's binding class has fields and a constructor, but no way to build it from a layout. It lacks the usual static inflate and bind entry points that a view binding offers. Because of that, the settings fragment cannot inflate its layout through the binding, and the screen cannot be shown. I want the binding to inflate the settings layout, find every view the screen uses, and hand back a ready binding. If a required view is missing from the layout, it should fail right away with a message that names that view.

Right now FrSettingsBinding has only its fields and a constructor that takes the root FrameLayout plus sixteen child views, from the account, cache, notification and policy rows to the copy popup, the collapsed header, the notifications switch and the three text views. Nothing builds that object from a layout. So SettingsFragment, which keeps a nullable _binding, has no standard way to create it. I need an inflate that takes a LayoutInflater, an optional parent and an attach flag, and a bind that takes an already inflated root view.

For inflate, I inflate R.layout.fr_settings with attachToRoot set to false and add the root to the parent myself only when attachToParent is true. Then I pass the root to bind. A caller that asks to attach with a null parent would hit a NullPointerException on addView. The fragment probably passes false, but I should check that. For bind, I could write a separate lookup and null check for each field. That is sixteen nearly identical blocks. I would rather keep the ids in one array in constructor order, look each one up with ViewBindings.findChildViewById, and throw as soon as one comes back null. The exception text is "Missing required view with ID: " plus the resource name, so only the first missing view is reported. A comment should say so.

The fragile part is the cast. The array order has to line up exactly with the constructor parameters. Positions 0 through 9 are the LinearLayout rows, position 10 is the copyPopup FrameLayout, 11 is ViewHeaderCollapsedView, 12 is SwitchMaterial, and 13 to 15 are the TextViews. If the two orders drift apart, a row ends up in the wrong field or the cast throws. The root is cast straight to FrameLayout, so the layout's top element must stay a FrameLayout. The binding also needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. In SettingsFragment, some binding accesses now cast explicitly to View, TextView or ViewHeaderCollapsedView. The controller comes from findNavController(), and the status bar call uses the window explicitly. I should still check that the remaining uses compile against these field types.

A test should inflate the settings layout through inflate and check that every field is non-null and has the expected type, for example that switchNotifications is a SwitchMaterial and copyPopup is a FrameLayout. It should check that attachToParent true adds the root to the parent and that false does not. It should also bind a root that lacks one of the ids and assert a NullPointerException whose message contains that view's resource name.